The FPS optimization result overlay builds its check-mark icons and its thin top accent stripe through helper references with unclear names, E3.e_2.t(...) and p0.c_2.x(). Nobody can tell what those calls draw without tracing them, and the other screens in the app now use standard Compose icons and brushes directly. The overlay should keep looking the same, with a blue-to-purple stripe across the top of the card and green check icons beside the stability line and each result row. It should express this in plain, readable Compose.

The overlay card draws a 2dp stripe over its top edge inside drawWithContent. It gets the stripe's brush from E3.e_2.t(listOf(blue, purple)). The icons next to the stability text and inside ResultRow both come from p0.c_2.x() and are tinted greenAccent. The names say nothing about what they return. From how they are used, the brush helper probably builds a left-to-right gradient from a color list, and the icon helper probably returns a filled check-circle vector. I'll check both in the project before swapping them, because if the gradient turns out to be vertical or the icon differs, the swap changes the visuals.

I'm replacing them with Brush.horizontalGradient and Icons.Filled.CheckCircle. That matches the new ResultOverlay component, which draws its top stripe with Brush.horizontalGradient(gradient) and its badge with Icons.Filled.CheckCircle, so the two overlays read the same. I could route this overlay through ResultOverlay instead, but that would change its layout and call sites. Here I only need the same output in standard calls, so I'm doing the narrower change. Size (18dp), tint, offset and stripe height all stay exactly as they are.

I need imports for Icons, filled.CheckCircle and ui.graphics.Brush. The module must already depend on material-icons. The other new screens import the same icons, so that's probably in place, but I'll confirm it. Once nothing else references E3 and p0, those helpers may be dead code, which needs a separate look. A screenshot test of FpsOptimizationResultOverlay should pin down two things: the stripe runs blue on the left to purple on the right across the full card width, and every check icon (stability row and each ResultRow) renders as a green filled check circle.